ImUserInfoPoller's shared state (the pending ID list and the map of last-sent times) is read and written from different threads without coordination. This can lead to lost updates, inconsistent filtering or concurrent-modification failures. The poller needs to be thread-safe so user info polling stays reliable.

The poller keeps a pendingIds list, replaced wholesale by setPendingIds, and a lastSentTimes collection that clearSentRecords empties and filterStale probably consults and updates while deciding which IDs were sent less than 60 seconds ago. These methods are likely reached from different threads: callers pushing new IDs, the polling path, and the response callback (LiveLevelCallback). Nothing orders these accesses now. A clear can run in the middle of filterStale's loop, and the pendingIds write may never be seen by the polling thread.

The smallest fix is to make these three methods synchronized on the poller instance, so they exclude each other and publish changes to other threads. Swapping in a concurrent map would only protect single operations. filterStale's check-then-update over the list would still interleave with a clear, so one lock is simpler to reason about. I still need to check any other method that reads pendingIds or lastSentTimes. If one reads them outside the lock, it needs the same treatment. I won't hold the lock across the network request. A test should run setPendingIds, clearSentRecords and filterStale from several threads at once and assert that there are no exceptions and the filtered results stay consistent.